Opening the web view fragment crashes or shows nothing when the "url" argument is missing. The caller may not pass it, or may pass it under the field's own name. The fragment should read the argument named after the field, h5Url. When that is absent, it should keep the page it already defaults to.

Right now the autowired injector for ZyWebViewFragment does `target.arguments!!.getString("url")!!`. Two things can go wrong. If the fragment has no arguments bundle at all, the first `!!` throws. If the bundle lacks a "url" key, the second one throws. The key also doesn't match the field name h5Url. ARouter's convention is to look up the field name unless a custom name is declared, so callers passing "h5Url" never get their value through. The fragment already has a default value in h5Url. The clean fix is to read "h5Url" using the default-value overload of getString, passing the current h5Url. Then I fall back to it with `?:` if arguments is null.

Edge cases to cover:
- A null bundle.
- A missing key.
- An explicit null value for the key. Here getString returns the default rather than null, so the elvis matters only for a null bundle.

I should probably check whether any caller still passes "url" and rename it. A test should cover three cases: a bundle with "h5Url" sets the field, an empty bundle leaves the default, and no arguments at all don't crash. I'll also update the class comment to name the new key.